The home screen's file rows (video, zip, music, PDF, image) can be selected and acted on from the selection bar. Renaming and deleting from there is not reliable when done one after another. A renamed row should show its new name with the extension kept, for example "tune" becomes "tune.mp3". Each later delete should remove only the row picked for it. It should not also act on something left over from an earlier rename or delete. If a stale selection is carried forward, a delete can touch the wrong file or miss the right one. That matters more for deletes than for anything else.

The current test for these rows covers one action. It ticks the checkbox on row 2 (s.mp3), waits for menuDelete, confirms a permanent delete, and checks that Music/s.mp3 is gone and four titles remain. A single action can never show whether the selection lingers, or whether a row keeps pointing at an old path after a rename. Those are the failures I want to catch.

The likely causes are two, though the production code still needs a look. The selected list may not be emptied after a rename or delete finishes. The row may also keep the old File after a rename. If either holds, a later delete either includes a file that is already gone, or it targets s.mp3 when Music/tune.mp3 is what is on disk. I plan to clear the selection once each action completes, and to rebuild or update the row from the renamed file, so its title and path match the file on disk.

For the test, I add a small local pick helper. It ticks a row's checkbox, waits for a bar item to show, and taps it. The sequence then runs in order. First, row 2 is renamed to "tune" through RenameDialog's editName and btnOk, and I wait for the row title to read "tune.mp3". Next, row 3 (p.pdf) is deleted. Then row 2, now tune.mp3, is deleted. Running both deletes through one loop keeps them identical.

For each delete, the wait checks that the expected file no longer exists and that the item count is below the count before the action. I avoid an exact count, so the test asserts what matters and does not depend on how the adapter refreshes. The second delete is the real edge case. It only succeeds if the row carries the renamed path and the selection holds just that row, not p.pdf from the delete before or anything from the rename. The final check reads every remaining title and expects v.mp4, a.zip and i.jpg in that order.

Other code moves with this work. Errors for a name already taken in the target folder now carry a name_taken message through a nameTaken helper, which FileJobsTest checks. FileJobsTest also covers renaming a file with no extension, and the favourites list refreshing after going back. ListJobsTest checks the same refresh on returning with imgBack. In this file I need to import EditText and RenameDialog.